MaybeFlatMap, along with MapMaybe, MaybeMap, MapSingle and SingleMap, takes its source as a plain Object. Because of that, a call site's source type tells the compiler nothing about T. Callers must spell out the type argument or accept whatever the target suggests, and an unsupported source is only caught at run time. The constructors should infer T from the supported Rx sources. Callers that pass a raw source should keep getting a raw result, exactly as today.

Today MaybeFlatMap keeps a single constructor, MaybeFlatMap(Object source, Function mapper). It stores both arguments in untyped fields and relies on RxSources to handle whatever kind of source arrives. The class is generic in T and extends RxOptional<T>, but nothing in the constructor's signature mentions T. With the diamond, T therefore comes only from the assignment target or falls back to Object. The same shape repeats in MapMaybe, MaybeMap, MapSingle and SingleMap.

I plan to replace the Object parameter with one overload per source kind the class is meant to accept. For the RxJava types these are ObservableSource, SingleSource, MaybeSource and Publisher, each as `? extends T`, plus a non-generic CompletableSource. The project's own RxStream, RxResult, RxOptional and ResultSubject get overloads too. I prefer separate overloads to a single bounded generic because there is no common supertype to bound on. Java also gives the behaviour I want for raw arguments. When a raw source needs an unchecked conversion to match, the constructed type is erased, so raw callers stay raw instead of gaining errors. The fields stay Object and the mapper stays a raw Function, so runtime dispatch is unchanged. I am applying the same edit to all five classes.

Some edge cases follow. A bare null, or a value whose static type is Object, no longer compiles. A class implementing two of these interfaces would make the call ambiguous. I still need to check every call site for both. Tests should pin down three things: T is inferred from a typed source for each overload, a raw source yields a raw instance, and each overload stores the source it receives.